Activities that the Robolectric tests start are never closed when a test ends, so a request they leave pending can answer during a later test and make it fail or flake. Every activity a test starts should be shut down once that test finishes.

Right now the test base's launchMain and launchAuth, along with several tests such as the language restart, the push dialog, the quiz answer pause and the launcher auth test, call Robolectric.buildActivity(...).setup() directly. Only QuizTest keeps the controller, and nothing closes it. The activities stay alive, and their in-flight network calls or callbacks can land in whichever test runs next. Fixing this per test would scatter cleanup code and miss some cases. Instead I want one launch helper in AppTestBase that records each controller in a list and calls setup, plus an @After method that closes them in reverse order.

Tests that pass a custom Intent still need that, so launch takes an optional Intent. It returns the controller so QuizTest can keep driving the lifecycle. Here in LanguageTest I switch the restarted MainActivity to launch and drop the Robolectric import. A test should show that a later test no longer sees replies meant for an earlier activity.